The server's catalogue of localised error and message keys lives in a class called `Message2`, and that name says nothing about what it holds. Every caller should use a clearer, descriptive name for it. The messages and the errors users see must stay exactly the same.

In this file, `LocalClient.runQuery` checks `result.getError()`. When it is non-null, it throws a `QueryException` tagged "LocalClient.runQuery", built with the `remoteException` key from `Message2` and the remote error text. Nothing is wrong with that logic; the problem is only the unclear class name. The same class is referenced widely: query filters, `FilterInterruptedException`, `IfCountersThresholdType.toMetric`, `HtmlComponent`, `BaseServlet`, `ServerUtil` and several servlets. All of them have to move together or the build breaks. I am renaming the class and updating each import and qualified reference in place. I am not adding a subclass or alias under the old name, because that would leave two names for one catalogue and no reason ever to finish the migration.

The edge case is the message keys themselves. `remoteException` and the other key names must keep their spelling, and the backing resource lookup probably needs a look to confirm it still resolves after the rename. Any message bundle tied to the class name would need renaming too. A test should show that `runQuery` still raises `QueryException` carrying the remote error text when the result reports an error. It should also spot-check a couple of the servlet messages so the localised output is unchanged.